The native sign-up plan cards misbehave in several ways. Building a full or collapsible card with a real parent crashes or returns the wrong view. Tapping the price breakdown header does nothing, so the breakdown never expands. The special offer area never gets its highlight colour. A starter fee stays struck through after the card is reused, and it loses its other text styling. The total savings line always shows "$", whatever the plan's currency. The cards should build correctly with or without a parent, and they should expand, colour, style and show prices correctly, so that users see accurate plan information.

Today the factory inflates both the full card and the collapsible card with attachToRoot set to true. With a non-null root, inflate returns the root rather than the card, so the cast to CardView fails unless the parent happens to be a CardView. Even when the cast passes, the setup code runs on the wrong view. Passing false makes inflate return the inflated CardView every time, and the root then only supplies the layout params. The catch is that the card is no longer added to the parent. I need to check every caller that passes a non-null root and make sure it adds the returned view itself. Otherwise cards will silently stop appearing.

The two ConstraintLayout Group usages share a misunderstanding. A Group is a helper that only propagates visibility and elevation to the views it references. A click listener set on the Group never fires, because the Group isn't the view the user taps. A background colour set on the Group only paints the helper, not the referenced views. The fix is to iterate referencedIds and apply the listener or colour to each referenced view. I'm keeping the existing toggle logic unchanged inside each listener: begin the AutoTransition on priceBreakdownContainer first, flip the visibility, then call setPriceBreakdownBottomConstraint, then set the arrow's scaleY from the new state. An alternative would be a single clickable wrapper view, but that means changing the layout. Looping over the Group keeps the layout as it is. One edge case is a referenced id with no matching view in this card. findViewById would then return null and the call would throw, so the Group's ids need a check against the layout. In the special-offer branch I also set specialOfferGroup to VISIBLE explicitly. The else branch probably hides it, and a recycled card would otherwise keep that hidden state.

The starter fee strike-through has two bugs. The flag is only ever set and never cleared, so a card that once showed a struck fee keeps it. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly also wipes whatever paint flags the TextView already had, such as anti-aliasing. I'll OR the flag in when textDecoration equals TextDecoration.LINE_THROUGH.flag, and AND it out with its inverse otherwise. That preserves all other flags in both cases.

The total savings text hardcodes " : $" even though every other price line uses planData.currency(). I'll build it from the currency the same way. The surrounding text, the parentheses and the priceDescription, stays as it is.

The comments that described the old behaviour as intended, covering attachToRoot, the one-way strike-through and the literal dollar sign, need to be rewritten to describe the new behaviour.

Tests should check several things. Inflating either card with a non-null FrameLayout root returns a CardView that is not attached to that root. Clicking each view referenced by priceBreakdownGroup toggles priceBreakdownContainer between GONE and VISIBLE, and flips the arrow's scaleY between 1 and -1. Every view referenced by specialOfferGroup gets the ww100 or ww300 colour, depending on whether salesPitch is null. The starter fee gains the strike flag for line-through, loses it otherwise, and keeps an unrelated flag such as UNDERLINE_TEXT_FLAG in both cases. Finally, the savings text contains the plan's currency rather than a literal dollar sign for a non-dollar plan.